The theme picker in the post-publishing screen loads its theme list through a request-builder call named only `a`. That name says nothing about the HTTP method being used. Across the app, these calls should use names that say the method, like `get` and `post`. That way the code reads clearly and can be kept up to date.

In PublishTieZiActivity, loadThemes builds the request to getMoreThemeList with `OkGo.<BaseResponse<CommunityThemeBean>>a(...)` and runs it with a `com.lzy.okgo.MyAdd.c` callback. The name `a` is unclear. The related screens use `b` for what their `PostRequest` types show to be POST calls, and they are being switched to `post`. It follows that `a` is probably the GET builder, so `get` is the right readable name here. The URL, the generic type and the callback stay as they are. Only the builder method name changes.

For this to build, OkGo needs to expose a static `get` with the same behaviour as `a`. I still need to check that it returns a request that `execute` accepts with the same callback. I should also look for any other callers of `a` or `b` so the rename stays consistent across the app. A test should confirm that the theme list still loads and fills `themeNames` as it does now.